Row comparators and item accessors on array rows do not agree on one contract. Some declare compare and getMember taking plain Object and cast inside, so a wrong argument only fails at run time with ClassCastException. Others use different names, compareRows and getMemberValue, for the same job. Callers can't treat them uniformly, and the compiler can't catch a bad argument. I want every such class, the string-index comparators among them, to expose compare and getMember over ArrayInf<?> rows, with identical results for valid rows.

Each nested comparator in StringIndexComparators overrides compare(Object x0, Object x1) and getMember(Object x0). Both methods immediately cast their arguments to ArrayInf<?> and delegate to compareAt and getValue. The comment above the first compare spells out the consequence. A non-ArrayInf argument fails the cast with ClassCastException, so the only guard is a runtime one. The argument order passes straight through, so swapping the inputs reverses the result.

The root issue is that the shared contract is split. KeyComparator and DateComparators implement the same idea as compareRows(ArrayInf<?>, ArrayInf<?>) and getMemberValue(ArrayInf<?>). SubIndexKey, ShortIndexComparators and this file use compare and getMember over Object. I am settling on one shape for all of them: the short names compare and getMember, with ArrayInf<?> parameters. In this file that means narrowing the parameter types of every compare and getMember override. There are nine of each. The bodies stay as they are. Because every override carries @Override, the supertype they extend must declare exactly these signatures, or none of this compiles. That declaration, probably on the shared base type, changes alongside. Any remaining Object-typed overloads there still need a look.

I considered keeping the Object signatures and adding typed overloads beside them. That would leave two entry points with the same name and invite ambiguous calls, and it would not stop anyone passing a non-row at run time. I also considered adopting compareRows and getMemberValue everywhere. But compare and getMember already appear in more of the code, including SubIndexKey's full family of typed getters, so the rename goes the other way. Narrowing to ArrayInf<?> moves the wrong-argument failure from run time to compile time.

I am leaving the casts inside the bodies. With the parameters already typed as ArrayInf<?>, (ArrayInf<?>) x0 is a no-op. Removing it is noise I can do separately, and leaving it keeps each edit to the signature line. Behaviour for real rows is unchanged: compareAt and getValue get the same arguments in the same order, so the sign convention and the reversal on swapped inputs hold. The comment that talks about ClassCastException on a non-ArrayInf argument becomes inaccurate, since such a call no longer compiles. It probably should be reworded.

Other places still need a look. Any call site that passes something typed as Object, or a raw row held in an Object variable, now fails to compile and needs a proper ArrayInf<?> type. If any of these comparators is handed to code expecting java.util.Comparator<Object>, or to a generic sort over Object, that use needs to be rechecked against the new parameter type. Reflection or lookup by method name would also break for callers still using compareRows or getMemberValue on the other classes.

Tests should pin down that, for every comparator in this file, compare on two rows returns the same sign as before and flips when the arguments are swapped. They should also check that getMember returns the same value as getValue for the same row. A compile-level check that all comparators and item accessors can be used through the common base type with ArrayInf<?> rows would confirm the unified contract. Sorting a small set of rows through each comparator and comparing the order with the previous results guards against any accidental reordering.